In the font-scale settings screen, the local names in `loadScaleOptions` and `onConfirmClick` are misleading or cryptic. The real list of scale choices (小号, 中号, 大号) is called `mockList`, which reads as leftover test data. The chosen entry is abbreviated to `selItem`. I want these renamed so the code says what it holds, with behaviour left exactly as it is. Readers should not mistake the shipped options for placeholders.

Right now `loadScaleOptions` builds three `FontScaleConfig` entries at 1F, 1.4F and 1.8F, each given the current `fontScale`. It then checks whether any entry has `isDefault` set, and if none does it marks the first one as default. After that it hands the list to `adapter.replaceData(..., true)` and calls `startCountdown()`. The list is the production set of choices, so calling it `mockList` is simply wrong and invites someone to "replace the mock". `onConfirmClick` fetches the adapter's selected item into `selItem`, returns early if it is null, cancels the countdown and opens `FontScaleConfirmDialog` with it. The abbreviation is harmless, but it is less clear than spelling it out.

I'll rename the list to `options` and the selection to `selectedItem`. The Chinese labels, the scale values, the default fallback and the null guard stay untouched. Other classes in the project are getting the same kind of readability renames. Examples are `todayView` becoming `selectedDayView` and `list1`/`list2` becoming `firstFive`/`restReversed`. This is consistent with those. These are method locals only, so no other file refers to them and nothing else needs to change. No test should see a difference. The one thing worth confirming is that the list still has three entries and that exactly one of them ends up default, which is true whenever none came in marked default.